The deserializers in the model classes (SearchPage, Usage, Listing, Properties, VaultApi$NodeList and others) wrap every element-decoder call in an explicit cast that repeats the field's type. This is noise and hides real type mismatches. These redundant casts should be dropped everywhere.

In SearchPage's decode loop, index 1 assigns `str` through `(String) decodeNullableSerializableElement(..., StringSerializer.INSTANCE, str)`, and index 0 assigns `list` through `(List) decodeSerializableElement(..., (KSerializer) lazySerializerArr[0].getValue(), list)`. The decoder methods are probably generic in the serializer's value type. That makes the outer casts duplicate what the serializer argument and previous value already say. I am removing only the result casts. The serializer arguments, the `seen` bit updates and the previous-value handoff stay as they are. The same edit applies across the other model classes.

The case I need to check is the element built from a raw `(KSerializer)` argument. With a raw argument, Java may treat the call as an unchecked invocation and erase its return type. Assigning that result to a `List` field could then fail to compile. The typed `StringSerializer`/`LongSerializer` calls should be fine. Compiling is the test that matters here. After that, a round-trip decode of each model should show the same values as before, including nulls for the nullable fields.